Deleting a directory recursively and resolving an archive path against the folder that holds the wizard home are each coded separately in several classes, and the copies already behave differently. For example, only one of the archive resolvers honours absolute names. Each should have one shared implementation so callers behave the same.

Today `deleteDirectoryOnExit` registers a shutdown hook that calls a private `delete` helper. With `recursive` false, the helper just deletes the named path. With it true, it walks `listFiles()` and deletes the children before the parent. `FileUtils` already has a `deleteDirectory(String)` that does the same job, but it is private. I'll make it public and have the hook call it when `recursive` is set, and call `new File(dirName).delete()` otherwise. That keeps the non-recursive case exactly as it is. I still need to check that `FileUtils.deleteDirectory` behaves like the old helper when it is handed a plain file instead of a directory. Its boolean result is ignored, as before.

The same cleanup applies to archive paths. `StandardResourceReaderFactory` only resolves non-absolute names against the home's parent folder. `WizardServicesImpl` has its own private `getArchive` that always joins the two. Both should use one static method on `WizardLoader` built on `FileUtils.createFileName`. I should confirm that `createFileName` leaves absolute names untouched. Tests should cover:
- recursive deletion of a nested tree;
- a non-recursive call on a non-empty directory, which leaves it in place;
- relative and absolute archive names, which resolve the same way from both callers.